The sign-status check in SignViewModel.isSigned does not know what kind of response it is handling. The response should be typed as the sign-status model, so the success handler can read the status field reliably and report signed only when the status is 1.

Right now `isSigned` calls `quickLaunch` with no type argument. It makes a request to `ServiceManager.signService().isSigned(signUserReq)` and handles the result in `onSuccessRsp`. The comment there says only status 1 counts as signed and that a missing `kData` gives false. Since `quickLaunch` is probably generic over the response payload, leaving the type open means the compiler cannot tie the success callback's data to the sign-status model. So reading a status field from it is either untyped or will not compile once the service returns a typed response.

I'll pass `SignStatus` explicitly as the type argument and import it from `com.sellelor.interaction.model`. I prefer this to casting inside the callback because it keeps the existing request/onSuccessRsp DSL intact. The service's `isSigned` return type probably also needs to line up with `SignStatus`, and I still need to check that. A test should pin down three cases: status 1 yields true, any other status yields false, and a null `kData` yields false.